Bluetooth scan results no longer reach the device list because the project does not build. The discovery filter creates the list updater with argument names and flag types the updater does not accept. Each matched radio device should again be handed to the updater and shown in the list, with the filter usable from outside its module.

Today BluetoothDeviceFilter keeps foundFlag and mapFlag as Ref.BooleanRef. When a device matches, it builds a DeviceListUpdater using the argument names deviceMap, onFound, foundFlag and mapFlag. The updater's constructor, though, names these parameters devices, binding, stateI and stateJ, and now types the two state holders as Ref.ObjectRef<*>. So the call cannot compile, both on the names and on the flag types. I could rename the updater's parameters back instead. But it is the class being settled on, and its run body probably uses its own names. Aligning the caller is the smaller fix.

The comment in invoke says this callback never changes deviceMap or either flag, only passes them to the task on the UI thread. Changing the constructor's flag types to Ref.ObjectRef<*> therefore costs nothing inside the filter. Whatever constructs the filter must now pass object refs, and those call sites need a look. I am also dropping internal so the filter can be built outside its module. Beyond compiling, a test should check that a matched device posts an updater that gets the same map, device, rssi, name and both flag instances.